Pedometer listeners currently receive the band's notifications as raw bytes, so every consumer decodes them itself, and sleep data has no way through. Listeners should get parsed step count, calories, distance and sleep records, with the band notifying at a configurable interval.

Today PDMSClientProxy keeps its own mListener. Its onNotification hands the raw byte array to onPedometerData unchanged, so decoding is left to whoever listens, and there is nothing for sleep. The proxy is the thing LocalBluetoothLEManager reaches, but it holds listener state apart from the client that actually talks to the band. I want the listener kept in one place, in PedometerClient. The proxy's register and unregister then just forward to PedometerClient.getInstance(). The other option the code suggests is to keep the proxy as the store and have the client call onNotification, but that keeps two owners of the listener and leaves parsing in the wrong layer. So onNotification goes away. I am changing the heart-rate proxy the same way.

PDMSListener gets onPedometerNotify(stepCounts, calories, distance) and onSleepNotify(startTime, endTime, mode). Every implementer and every caller of onNotification needs updating. I will also add sPDMS_notify_interval, defaulting to 1 second. Its documented range is 1..60, so the client needs a look to confirm it clamps the value or rejects anything outside that range when it starts. A test should check that a listener registered through the proxy gets parsed values from the client, and that unregistering stops delivery.